LocationManager casts AppHolder.app to the app-specific App class just so it can hand a Context to the Baidu LocationClient and the azimuth sensor. That needless tie to App should go: the location code needs only a plain Application. Behaviour should stay exactly the same.

Right now, when mLocationClient is null, LocationManager builds one from (App) AppHolder.app. Later, when mOrientationUtil is null, it makes the same cast again and sets the result as the context of an AzimuthSensor. Neither spot uses anything specific to App. LocationClient needs a Context, and AzimuthSensor.context is probably a Context as well. So the cast only ties this class to the com.dalravik.shesheng.App import. If AppHolder.app ever holds an Application that is not an App, the cast fails at runtime. The first block catches that failure, but the orientation block has no try around the cast.

I plan to type both locals as android.app.Application and drop the App import. This probably assumes AppHolder.app is declared as Application, so that the assignment compiles without a cast. I need to confirm that, and confirm AzimuthSensor.context accepts it. A broader option is to pass a Context everywhere, but that is a wider change and isn't needed here. A test should check that the client and sensor still initialise with a plain Application held in AppHolder.app.